Saving a profile picture does not keep it in a file of its own, so avatars are not kept per account. ImageDao.saveAvatar writes every avatar to the same hard-coded file name and records only the storage directory as the avatar path. The next save overwrites the last one, and the stored path does not point at an image. Each account's avatar should be written to its own file, and getAvatar should return that file's full path. Saving must also not crash when no external storage is mounted.

Right now saveAvatar compresses the bitmap to PNG and hands it to fileUtils.write2SDFromInput under a fixed name that looks like a UUID ending in ".jpg". It then inserts fileUtils.getSDPATH(), the bare directory, into the header column. Every account shares one file, and anything that later tries to load the path as an image is handed a directory. The existing test even asserts that getAvatar("bob") equals the directory, so it pins the bug in place.

The simplest fix is to name the file after the account, account + ".jpg", and store getSDPATH() + account + ".jpg". I could generate a fresh UUID per save instead, but the account name already differs per account and gives a stable, predictable path. The insert still isn't a replace and the table has no key, so a repeat save adds a second row while getAvatar reads the first. Because the file name stays the same, that first row still points at the newest image. I'm leaving that alone here. The extension stays ".jpg" even though the bytes are PNG. That is probably harmless for decoders, but it's worth a look.

The test should check that bob's path is the directory plus "bob.jpg". It should read bob's bytes, save a different bitmap for "amy", and confirm bob's file is unchanged and differs from amy's, so the two no longer overwrite each other. It should also set the external storage state to unmounted with ShadowEnvironment and check that saving for "cat" doesn't throw. Whether FileUtils already handles an unmounted card needs checking. If it doesn't, it must be fixed there too.